On a new notice, if I pick "全部人员" as receivers, then reopen the receivers picker and confirm with nobody selected, the receivers field still shows the earlier choice. Confirming an empty selection should clear the shown receivers and the UIDs that would be sent, so the notice does not go out to people I meant to remove.

In InformNoticeCreateActivity, the result handler for the receivers picker sets seleAllperson to "0" when "all people" is not chosen. It then returns early if selectedList is null or has no entries. So an empty confirmation leaves the earlier names and UIDs in place, both on screen and for sending. The comment there describes this keeping, but it is wrong when someone deliberately clears the picker. I'll narrow the early return to a null list only. A missing list still means nothing came back and the old state should stay. An empty list goes on through the same mapping as before. The names reduce falls back to orElse(""), so accept_people ends up blank, and probably the UIDs are cleared the same way; I still need to check the UID building handles an empty list. I'll update the comment to match.

For the test, I'll add a ReceiverTest case. It picks "全部人员" and returns to the create screen. Then it reopens the picker and waits for its recycler to show two rows. It confirms via tv_header_right without choosing anyone and returns. Finally it asserts that accept_people reads "". I'll also extend the class doc to mention this case.